The level select scene has fallen behind the engine's cleaned-up API. Other scenes and shop items now use the new package layout (input, graphics.number) and the new method names, but this scene still imports from the old touch and text packages and calls the old names for screen size, scene switching, font lookup, positioning, alignment and drawing. It no longer lines up with the rest of the engine. Please bring it onto the current API without changing what the player sees: same layout, same slide transitions, same lock and number display, same screens opened.

Right now LevelSelectScene builds fifteen level cells in three rows of five. Each cell has a base, a button, a badge, a crop, a lock icon and a Counter. A slide transition moves the whole widget by a speed times deltaTime until it reaches plus or minus half the screen width or height. In two of the four directions, reaching the end switches to screen 2. Touches go to a ButtonGroup, but only when no transition is running. All of this is written against the old engine names: getScreenWidth and getScreenHeight, getFont for the counter image set, the inherited posX and posY, setScene, handleTouch on the group, startLevel on GameScreen, scaleToScreen and DrawUtil.alignToScreen, and a draw override that calls render on each child.

The engine has since moved to one vocabulary, and the neighbouring scenes already use it. ModeSelectScene, WeaponSlotItem and WeaponUpgradeItem now import ButtonGroup and ButtonListener from the input package and Counter from graphics.number. They use getWidth and getHeight, getImageSet for counter digits, onTouch on the button group, and onDraw as the widget hook. This scene is the odd one out, so I'm moving it onto the same names rather than keeping an adapter layer. A shim would keep two names alive for the same thing, and the other files show the project is settling on the new ones.

The mapping is mechanical. The imports move to graphics.number.Counter and input.ButtonGroup and input.ButtonListener. Screen size comes from getWidth and getHeight, both in the constructor and in bindContext. The counters take context.getImageSet(720903) with the same spacing of 0.0F and the same 10. Every posX and posY becomes x and y, in the update loop, in startTransition and in the reset method. setScene becomes showScreen with the same ids, 2 and 26. gameScreen.startLevel becomes setup with the same arguments. scaleToScreen on the background becomes fitToScreen, while scaleToWidth on the banners keeps its name. alignToScreen becomes DrawUtil.alignTo, and the anchors and fractions stay exactly as they are. The draw override becomes onDraw, and each child's render becomes draw.

The behaviour has to come through untouched. The clamps keep their current comparisons: greater than or equal to half the height or width, and less than or equal to minus half. The speed caps stay at 3.5, 1.0 and 5.0, and the start speeds at 0.5 and 0.1. The drawing order stays the same: background, then the bottom, middle and top banners, then base, badge and crop per cell, then either the lock icon or the counter depending on locked[i]. The buttons-locked-during-transition guard in onTouch also stays. I'm not touching which direction flag moves which axis. This is a rename, not a redesign.

Other things still need a look. WeaponSlotItem's listener callback went from onButtonClick to onButton, so I need to check which name ButtonListener now declares and make sure this scene's click handler matches it. The cell loop also aligns something to the badge rather than the screen. I need to check that it uses the renamed alignment helper and reads the badge's position after the badge is placed. Any caller that still calls this scene's bindContext or the old GameScreen.startLevel name elsewhere needs the same treatment.

A test should pin down the observable behaviour. After construction and after bindContext, width and height equal the context's getWidth and getHeight. Starting each of the four transitions and stepping time leaves x or y clamped at exactly plus or minus half the dimension, with transitioning cleared. Only the two directions that end at the positive edge call showScreen(2). A touch during a transition never reaches the button group. onDraw draws the lock icon for locked cells and the counter for unlocked ones.